The dispatch code in AppsFrame that forwards module method calls to the `main` Apps instance is cluttered. Several switch cases copy `main` into a local `apps` variable and then call the method through that local instead of calling `main` directly. This covers the environment lookup and binding cases, adding to the form and global variable environments, and event dispatch. The extra aliases add noise and make the cases read differently from neighbouring ones that already call `main` directly. The goal is a simpler, consistent dispatcher with identical behaviour: same argument checks, same WrongType errors, same return values.

Right now, cases 4 and 6 in the single-argument apply path, cases 3, 4 and 7 in the two-argument path, and cases 14 and 15 in the four-argument path each start by declaring `Apps apps = main;`. They then cast the incoming arguments inside try/catch blocks that throw WrongType, and finally invoke `apps.lookupInFormEnvironment`, `apps.isBoundInFormEnvironment`, `apps.addToFormEnvironment`, `apps.addToGlobalVarEnvironment`, `apps.dispatchEvent` or `apps.dispatchGenericEvent`. Other cases, such as case 11 calling `main.addToFormDoAfterCreation(arg)`, skip the alias and use `main` directly. The alias adds nothing; it is just a second name for the same reference.

Is there a semantic difference between reading `main` at the top of the case and reading it at the call site? The casts sit in between, and they only touch the arguments. They either succeed or throw WrongType, which leaves the case before any call. Nothing in those cases assigns to `main`. So in the normal flow the reference used is the same either way. If `main` were reassigned concurrently by another thread, the read would now come slightly later. Whether `main` is ever reassigned after setup is something I'd want to check, but the window is tiny and probably irrelevant for a frame's owning app.

I'll drop each `Apps apps = main;` declaration and replace `apps.` with `main.` at the call sites. The alternative would be to introduce the alias everywhere for consistency, but that spreads clutter instead of removing it. Leaving the try/catch cast blocks exactly as they are preserves the WrongType messages, such as "lookup-in-form-environment" and "dispatchEvent", along with their argument indices. The Boolean.TRUE/Boolean.FALSE conversions for `isBoundInFormEnvironment` and `dispatchEvent` stay unchanged. So do the `Values.empty` returns after the void calls.

Case 4 appears in both the one-argument and two-argument paths. The comment notes that it falls back to a FALSE default when called with one argument. Both paths need the edit, and each keeps calling its own overload of `lookupInFormEnvironment`. In cases 14 and 15 the alias is declared well above the call, past several cast blocks, so I need to make sure none of those intermediate blocks still references `apps` once the declaration is gone. The compiler will catch any leftover reference.

For testing, existing behaviour should be pinned down. Invoking each selector with valid arguments should reach the corresponding Apps method and return the same value as before. Passing a non-Symbol, or a non-Component for 14/15, should still raise WrongType with the same procedure name and argument position. A quick check that `is-bound-in-form-environment` returns Boolean.TRUE or FALSE, and that the void cases return `Values.empty`, is enough to confirm the refactor is behaviour-preserving.